Several methods across the widget library store a freshly built object in a local variable only to return it on the next line. This adds noise, trips static-analysis "unnecessary local before return" warnings, and makes the code harder to scan. These spots should return their value directly, with unchanged behaviour.

In VBottomSheet, the method that builds the rounded sheet background takes the bitmap from oriBitmapDrawable and wraps getRoundBitmap(oriBitmap, radius) in a new BitmapDrawable. It assigns that to a local bitmapDrawable and returns it straight away. The local does nothing, since it is never read again, logged or changed. The same pattern appears in CustomProgressBar, CustomCheckBox, VToolbarCheckBox, VViewpagerSwitchBlurMananger, VListItemSelectorDrawable and SpringLayoutAdapter. I'm cleaning them all up together so the warning goes away across the project, not just in one file.

The fix is to return the constructor call directly. Evaluation order stays the same. If getRoundBitmap or the constructor throws, the surrounding catch still logs "Exception in clip drawable..." and falls back to the GradientDrawable from torviria_sheet_bg_rom14_0. In VListItemSelectorDrawable I only inline the RADIUS_TYPE_ALL branch, because the RADIUS_TYPE_TOP branch probably configures its local after building it. No test needs to change. The existing tests for the clipped background and its exception fallback should still pass.